Opening the invite-doctor screen crashes when a doctor has an empty nickname. Building the sort letter takes the first character of an empty pinyin string, and that throws. Such doctors should be listed under "#", like other names that don't start with a letter A–Z.

In InviteDoctorActivity, the sort-letter loop converts each doctor's nickname to pinyin with PinyinUtils.getPingYin. It then takes substring(0, 1) and upper-cases it. The existing comment already says that an empty pinyin string makes substring throw, so an empty nickname brings the whole screen down. After that step, a letter matching [A-Z] becomes the sort letter, and anything else presumably falls to "#".

The smallest fix is to return "#" directly when pinyin is empty and leave the rest of the path as it is. I could instead guard inside PinyinUtils or skip doctors with no name. Skipping would hide real people from the list. Changing the utility could affect other callers, so I'd check those before touching it. A null nickname probably needs a separate look at what getPingYin returns.

FriendActivity and FriendChooseActivity use the same pattern, so they get the same guard. A test should check that a friend with an empty nickname shows up with the letter "#" instead of crashing the list.